Query parameter parsing in the interceptor breaks when a value contains an encoded '&', '=' or '%'. For example, a value carrying "%26" is split into extra bogus pairs, or the parse stops early. Parameters should be split on their literal separators first and each key and value decoded afterwards, so encoded values come through intact and match what the caller sent.

Right now parseQueryParams takes Uri.parse(request.b()).query, which Android already percent-decodes. parseQuery then runs URLDecoder.decode over the whole string again before splitting on '&' and '='. That means decoding happens before splitting, and twice. An encoded "%26" turns into a literal '&' and splits the pair. An encoded '=' adds a piece to the split, and because only kv[1] is taken the rest of the value is dropped. An encoded "%25" followed by hex digits gets decoded a second time, and an encoded "+" becomes a space. I'll switch to encodedQuery so I get the raw string, split it on the raw separators, and decode each key and value on its own. Decoding the whole string before the split would not work, because the separators would already be ambiguous.

The existing behaviour on bad input stays the same. A pair without '=' throws on kv[1] and stops the parse, keeping the pairs read so far. A malformed percent sequence now throws per pair in the same way, and I'll note that in the comment. Null or empty input still yields an empty map. Tests should cover a value containing "%26" and "%3D", a value with "%2B" versus a literal '+', an encoded key, and a malformed "%zz" stopping the parse with the earlier pairs kept.